The subscribe test adapter reads screen size through unclear one-letter helpers (`q.c()`, `q.d()`). Nobody can tell which one is height and which is width. I want screen size read through clearly named calls, so the text-size rule for tall screens is easy to check and maintain.

In `SubscribeTestBAdapter`, `q.c()` is divided by `q.d()`. The `1.0f` factor makes that floating-point division. When the ratio is at or above 2.2, the text is set to 16 sp, otherwise to 14 sp. The names give no clue which value is height. The user-agent builder prints `q.d() + "x" + q.c()` as the screen string, which tells me `q.d()` is width and `q.c()` is height. So the clear equivalent is `ScreenUtils.getScreenHeight() / ScreenUtils.getScreenWidth()`. Other adapters already use `ScreenUtils.getScreenWidth()`, so I use the same utility rather than a new wrapper.

The risk is swapping the two values. That would make the ratio fall below 1 on portrait screens, and the text would always be 14 sp. The same replacement also has to be made in the user-agent helper and in the width-based dialog layout. The `helper.c(...)` view lookup is still unclear, and I leave it for now.

A test should fix the cutoff: a ratio of exactly 2.2 gives 16 sp, and 2.17 gives 14 sp.